The privacy consent startup task no longer matches the current consent-manager, event-context and app-info APIs. It should still copy the viewership and ad-tracking consent choices into the event logging context, post updated custom data after each, reload the advertising identifier, and then finish.

Right now `PrivacyConsentTask` builds `ViewershipDataManager(0)` and `PersonalizedAdsManager(0)`. The meaning of the `0` argument is unclear. It then assigns `allowViewDataShare` and `limitAdTracking` as properties on `eventContext`, and at the end calls `AppManager.appInfo.refresh()`. Those forms probably no longer match the APIs. Sibling code is moving the same way: `GeoFenceCheck` replaces `ActionAdapter` with an inline lambda and calls `eventContext.setLocationInfo(...)`, and `VidSelectionManager` drops `getInstance()`.

My plan is to construct both managers with no arguments and use the explicit `setAllowViewDataShare` and `setLimitAdTracking` setters. I'll replace the generic refresh with `loadAdvertisingId()`, since the ad-tracking choice is what needs to reach the advertising identifier. Access differs between the two managers: viewership reads `isAccepted` as a property, while ads calls `isAccepted()`. I'll check that each matches its class. The order stays the same: set the viewership flag, post `UpdateCustomDataEvent`, then set ad tracking and post again, as the existing comment requires.

A test should check four things. Both context flags should equal the managers' acceptance values. Exactly two custom-data events should be posted, each after its flag is set. The advertising ID load should be triggered. `taskComplete()` should run last.